The length listeners on the dept code and address boxes are hooked up to handlers whose names point at the other box. The search button still reacts correctly, but anyone reading or editing this wiring is likely to be misled and break it. The handler names and their parameters should say which box they serve, with no change in how the search button behaves.

Right now etDeptCode's length listener calls onAddressLengthChanged, and etAddress's calls onDeptCodeLengthChanged. Each handler receives the new length of the box it is attached to as a parameter called `integer`. It pairs that with the current length of the other box and passes both to updateSearchButton. The mismatch is in the names, not the values. onAddressLengthChanged, fired by the dept code box, passes the address box's length and then its own argument, which is really the dept code length. onDeptCodeLengthChanged, fired by the address box, does the mirror image. So updateSearchButton always gets the address length first and the dept code length second, and the button logic is right. The naming is what is wrong.

I rename the two handlers so each carries the name of the box that fires it, and point each listener at the matching name. I also rename the parameters to deptCodeLength and addressLength, and keep the argument order into updateSearchButton exactly as it is now. I could instead leave the wiring and only fix the bodies, but that would leave the names crossed.

The comment says updateSearchButton treats both arguments alike. Even so, I keep the address-first order so no behaviour depends on that claim. A test should type into and clear each box in turn, and check that the search button state follows both lengths the same way it does today.